The video chat confirmation bottom sheet should use the goddess-styled layout instead of its current generic one, so that users confirming a paid video call see the same look as the rest of the goddess flows. The dialog's behaviour and pricing display should stay as they are.

VideoChatConfirmDialog, a BaseBottomDialog, currently holds a VideoChatConfirmDialogBinding generated from its own layout. Alongside it, it keeps the UserProfile and the coinPrice. The need is visual: the confirmation should render with the goddess-themed layout. Since the dialog's logic is fine, I am only pointing it at a different layout resource. The simplest way is to switch the field type and import to GoddessVideoChatConfirmBinding, rather than restyling the old XML in place or forking the dialog class.

The catch is view IDs. Every binding reference in this class, probably in the inflate call and wherever the avatar is loaded through Glide or ImageRequestBuilder and the price is filled in, has to resolve against the new layout. The goddess layout therefore needs matching IDs, or those references must be updated. I still need to check whether anything else uses the old layout before deleting it. A quick UI check should confirm the avatar, the price text and the confirm and cancel actions all still work.